The fill-in-the-blank exercise screen has three small faults. When a student's saved answer has its last blanks empty, none of the earlier answers come back on reopening. The custom keypad buttons, both the yellow function keys and the blue character keys, act on a touch that was cancelled, such as a slide off the key, as if it were a real tap. After the correct answer and score are shown, a pending hint countdown can still fire. Each of these should behave as a student would expect.

When restoring answers, the code splits `currentRecord.parentId` on "^" and only fills the blanks if `blanks.size() == reply.length`. Java's `String.split` drops trailing empty strings, so if the last one or more blanks were saved empty the array comes out shorter, the check fails, and nothing is restored, not even the filled blanks. Passing a limit of -1 keeps the trailing empties, so the lengths match again. I keep the length check as a guard against truly mismatched data. A test should save answers like "a^^" for three blanks and expect "a", "", "" to be restored. An all-empty record should also restore cleanly.

Both touch listeners treat ACTION_UP and ACTION_CANCEL the same way. They reset the background and then handle the key. The background reset is correct for cancel, since the button must not stay dark, but the key action must not run. So I return true right after the reset when the action is cancel. That is less churn than splitting the branch into two, and consuming the event matches what the listener does now. A test should send DOWN then CANCEL and check that the blank text is unchanged and the light background is back.

Where the answer tips and score are shown, `page.hintTimer` may still be running. Once the answer is revealed a later hint would be stale, so I cancel it, with a null check because the timer is probably only created in some flows. Whether other places also need to cancel it, such as when the page is destroyed, still needs a look.